Several room network helpers have names that say something different from what they do. The one named for setting a password actually enters a voice room, and the one named for leaving a seat exits the room. Callers like VoiceRoomPresenter read as though they change settings. The names should match the actions so the enter/leave flow is clear.

In RoomNetUtils, setRoomPassword posts room_id and password to ApiUrls.enterVoiceRoom, and leaveSeat posts room_id and seat_number to what is probably the exit-room endpoint. Likewise, exitRoom hits ApiUrls.unsubscribeVoice and muteRoom hits ApiUrls.attentionVoice. In VoiceRoomPresenter's enter path, the code seems to set a password and, on a 409, leave a seat. Its comment says that only on a 409 it leaves the server-side room and then quits the IM group. I'll rename the helpers after their endpoints: enterVoiceRoom, exitVoiceRoom, unfollowRoom and followRoom. Keeping the old names as aliases would leave the confusion in place.

This is a pure rename. Signatures, parameters and callbacks stay the same. Behaviour is unchanged, including the 409-only handling and the 0 seat number passed on exit. I still have to update every caller: VoiceRoomMainActivity, MyFollowVoiceRoomActivity, VoiceRoomQuitDialog, RoomMemberPresenter and VoiceRoomMainPresenter, plus the comments that name the old methods. A compile is the main check. Any test should only confirm that each helper still posts to the same URL with the same params.